The network check and parallel-execution code in TaskManager is hard to read. The result of onErrorNetworkUnavailable sits in a variable named "error" when it really means the task handled the problem itself, and the API level check uses a bare 11. Both should say plainly what they mean, with no change in behaviour.

When a task is not offline and AndroidUtils.isNetworkAvailable() is false, the code calls atask.onErrorNetworkUnavailable() and stores the result in "error". It shows the generic msg_erro_rede_indisponivel alert only when that value is false, then returns false. The comment above says true means the task handled the error itself, so "error" reads backwards: a true value suggests a failure, not a handled case. I'm renaming it to "processed" so the condition matches the comment. The logic and the return value stay exactly as they are.

The parallel branch compares AndroidUtils.getAPILevel() against 11, the first level where executeOnExecutor exists. I'll import android.os.Build and use Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the threshold is unchanged, but the reason for the check is now visible. I'm not changing getAPILevel itself.

Neither edit should change behaviour. Any test should confirm two things. The alert appears only when the handler returns false. Parallel tasks use THREAD_POOL_EXECUTOR at API 11 and above.